The product-select logic that handles a scanned barcode still mutates the main activity's state through explicit setter calls: setBarcodeInvaOrWriteoff, setNewBarcode and setSwitchKeyboard. Elsewhere in the same code, fields such as editedText2 are already assigned directly as Kotlin properties. The activity's state is moving to plain Kotlin properties, so this code should assign barcodeInvaOrWriteoff, newBarcode and switchKeyboard as properties too. Scanning behaviour must stay exactly as it is, and the code should read consistently with the rest of the class.

Today the closure resolves a scanned barcode through Barcode().getFromBase. It first clears the inventory/write-off flag with activity.setBarcodeInvaOrWriteoff(false). In the inventory/write-off branch it sets that flag back to true and calls activity.setSwitchKeyboard(0) before it reuses or opens the keyboard fragment. In both "not found" paths it stores the barcode with activity.setNewBarcode(barcode) and then calls showAlertNewBarcode, once with the selected supplier and once with null. Other state in the same function, such as activity.editedText2 and activity.product, is already set through property syntax. The setter calls are the odd ones out.

The activity side is probably being changed so these three become ordinary Kotlin var properties. If that is the case, explicit setter methods may no longer exist with those names, or they may clash with the generated accessors, so call sites have to switch to assignment. Keeping explicit setters would only make sense if they did extra work. That still needs a look on the activity before I drop them. If any of them had side effects, that logic would have to move into a custom property setter so behaviour doesn't change.

The order of operations has to stay the same. The flag is reset before the barcode lookup branches, newBarcode is assigned before showAlertNewBarcode reads it, and switchKeyboard is set after the keyboard fragment is looked up but before it is reused or opened. I'll also check for other callers of these setters in further files. A test should scan an inventory-branch barcode and then an unknown barcode, and confirm the flag ends false, newBarcode holds the scanned value, and the new-barcode alert gets null as the supplier.